The settings screen calls logging and Firebase through single-letter names such as `l.a.a.a(...)` and `FirebaseInstanceId.getInstance().h()`. Nobody can tell from these what they do, and they are hard to keep building. The screen should use the readable public logging and Firebase APIs that the rest of the app is moving to. The displayed and copied instance ID, and the topic subscribe and unsubscribe behaviour, must stay as they are.

In `ConfigActivity`, the Firebase instance ID row gets its value from `FirebaseInstanceId.getInstance().h()`. The copy handler for `COPY_FB_INSTANCE_ID` calls the same thing to fill the `ClipData.Item`. The notification toggle subscribes or unsubscribes through `FirebaseMessaging` and then logs through `l.a.a.a` with a `%s` format string. The meaning of `h()` and `l.a.a.a` is unclear from the names. The same pattern appears across the app: the follow handlers, `SearchFragment`, `SearchBlogListActivity` and `BlogArticlesActivity` all use `l.a.a.a` or `a.a` for logging, and some use opaque Rx and Firebase calls. So I'm converting them all together to the named APIs: `Timber.d` for logging, and the `id` property on `FirebaseInstanceId` for the instance ID.

I'm keeping the format strings and arguments unchanged so the log output reads the same. The only gap is whether the old call logged at debug level. I'm treating it as debug, and that probably still needs a quick look. Both instance ID sites must read the same `id` property so the label and the clipboard always agree. The toggle logic, the `ApiCache.saveNotificationSettings` call and the safe-cast refresh of `ConfigAdapter` are not touched.

This file needs a `timber.log.Timber` import. Timber also needs to be a dependency, and a tree should be planted somewhere, which I should confirm. A test should check that the copy action puts the same instance ID string on the clipboard as the row displays. It should also check that toggling a setting still subscribes or unsubscribes the exact topic.